The tab controller factory declares its lazily created web tab factory as a concrete double-check class that lives inside the feed SDK's generated DI component. This ties tab code to an unrelated module's internals. The field should depend only on the general lazy abstraction, so that any lazy provider can be passed in.

Right now TabControllerFactory's mLazyWebTabControllerFactory is typed as DoubleCheck, and it is imported from the feed SDK's generated component (`Yatagan$FeedSdkComponent`). Nothing about a lazily initialized web tab has anything to do with the feed SDK. The field only needs deferred, cached construction. Naming a nested implementation class from another component's generated code couples the two, and it rules out passing in any other lazy provider. TurboAppHeaderController has the same problem with its several DoubleCheck parameters, so I'm fixing both in the same way.

I'm typing the field as com.yandex.yatagan.Lazy<*>, which the file already imports, and dropping the DoubleCheck import. I'm using the interface rather than some other concrete provider class such as ProviderImpl, the type mWebTabControllerFactory uses, because the field is documented as being initialized lazily. I'm leaving the wildcard type argument as it is and not guessing the element type. The call sites that read the field and cast what it returns still need checking, as do the places that construct the factory. A test should confirm that the factory still builds with a Lazy argument and that the lazy web tab is created only on first access.